The legacy match module still imports ImageLoader from the match module's own UI utilities and CollectionUtils from the shared utils package. Those helpers are being relocated: ImageLoader to core UI utilities and CollectionUtils to a legacy utils package. Consumers need to follow the move so the module keeps compiling.

This class binds live match data through MatchOnlineBinder, ScoreDrawable, LegacyScoreView and NewTeamView. It pulls ImageLoader from ru.pelrorex.modules.match.ui.util and CollectionUtils from ru.pelrorex.modules.utils. Both helpers are moving. ImageLoader goes to ru.pelrorex.modules.core.ui.util, probably so other modules can share it. CollectionUtils goes to ru.pelrorex.modules.legacy.utils, which marks it as legacy-only. The other utilities this file uses, Views under ru.pelrorex.modules.utils.ui, keep their packages, so only these two imports change. I repoint them rather than leave forwarding copies in the old packages, because a clean move makes any missed caller fail at compile time.

The same rewrite applies across the legacy match code: Goal, the formatters, FlagExtensions, the line-up mapper and VideoLiveMessageHolder. I still need to grep for leftover references to both old packages, including in Kotlin and XML. I also need to check that the module's build dependencies include the core and legacy-utils modules. There is no behaviour change, so a successful build is the real check, along with the existing binder tests.